Nearly every static method in TimingLock begins by copying the static field guard into a local variable that nothing ever reads. The same pattern shows up in several other classes, including TileMapping, SettingsForm10 and ServerConnection. These statements do nothing, but they clutter every method, make readers wonder whether the field matters, and trigger unused-variable warnings. The dead reads should go from TimingLock and from the matching methods elsewhere. Behaviour must not change: waiting, notifying, flag handling, string decoding and table unpacking should all work exactly as they do now.

In TimingLock, almost every static method starts with `int n = guard;`. This is true of the wait variants (waitForSignal, waitForSignalTimed, waitMillis, waitLong, waitBrief, waitTwoSeconds, waitThreeSeconds, waitAndClear), the notify variants (notifyIfSignaled, notifyIfFlagged, notifyIfBusy, notifyIfPending), and the helpers initStrings, initNumbers and decodeText. The local `n` is never used afterwards. Each wait and notify method carries on by taking `lock` into `monitor`, synchronizing, and reading `numbers` or the boolean flags. So the only thing the statement does is read a static int and throw the result away. What the field is meant for is unclear, but no method here depends on the value it reads.

The fix is to delete those statements. I considered two alternatives. One is to keep them and suppress the warnings, which keeps the noise. The other is to use `n` for something, but that would add behaviour nobody asked for. I am leaving the `guard` field declaration alone, because other code may still refer to it, and that needs a look before anyone removes it. Reading a plain static int in a method of its own class has no side effect the code depends on. It is not volatile as far as these lines show, and it sits outside the synchronized blocks, so removing it should not change memory ordering around `lock`. I will check the field's declaration to confirm it is not volatile. The rest of each method stays as it is, including the wait timeouts, the `numbers[0] != 0` assignments, and the checksum logic in decodeText.

The same dead read appears in other classes, so I am cleaning those too. That covers TileMapping's initStrings, initTable and decodeText, and SettingsForm10's decodeString, clampMode, initStrings, loadSettings, commandAction and initNumbers. In ServerConnection's decodeString the local is named `guard` and shadows the field. In the Actor subclass's decodeString it reads `AnimatedEffect2.guard`. Both are equally unused and can go. After the edits I will search the project for any remaining locals that only store a guard read.

There is not much to test because behaviour should not change. Still, a test should pin down that the timed waits return the same boolean when woken before the timeout versus after it. It should check that notifyIfSignaled, notifyIfFlagged, notifyIfBusy and notifyIfPending only notify when their flag is set. It should also check that initNumbers still unpacks four chars per int, and that decodeText still returns "" when the checksum does not match. A clean compile with no unused-variable warnings in these methods is the other visible result.